When payroll posting cannot find the journal batch document type, the journal document type, the default GL category or the default conversion type, the process quietly returns an empty message and reports no problem. The user gets no hint of why nothing was posted. Each of these missing-configuration cases should stop the process and show its specific error message, so setup gaps get fixed instead of overlooked.

In PayrollPosting, four guard blocks check configuration: the Journal Batch document type, the Journal document type, the default MGLCategory, and MConversionType.getDefault for the client. Each block builds a new AdempiereException with a clear message and then returns "". Because the exception is only constructed and never thrown, its message is thrown away. The process ends early with an empty result, so to the caller it looks like a run that did nothing. That is the bug: the diagnostic text is written but never reaches the user.

The fix is to throw the exception in each block in place of the bare return. The method's return is then unreachable, so it goes. I keep the existing conditions (null or get_ID() == 0, and conversionType == 0) and the message text as they are. Throwing from doIt should let the SvrProcess framework report the failure and probably roll back any work in progress. That work may include the journal batch created before the journal checks, which I still need to confirm. A test should leave each setting missing in turn and check that the process fails with that setting's message rather than finishing silently.